When an ad action cannot find an app to open its url, the fallback alert dialogs fetch their title and message text by raw numeric resource ids. Nobody can tell from the code which texts are meant, and the ids break silently if the resources are renumbered. The dialogs should use named string resources and show the same texts as now.

In `run()`, kind 0 starts an activity for the url. If that throws `ActivityNotFoundException`, the code shows one of two dialogs. For a `market://` url it uses 2131886230 as the title and 2131886229 as the message, with type 0, then returns. For any other url it uses 2131886385 and 2131886384, with type 5. These literals are generated ids and mean nothing to a reader. I'll refer to them through `R.string` instead, as store_missing_title and store_missing_message for the store case and no_app_title and no_app_message for the other case, and import `jp.gungho.padHT.R`. The string resources must exist under those names with the same texts, so the resource files need to define or rename them. That is a change outside this class.

While I'm here, I'll drop the local copies of `kind`, `url` and `delegate` at the top of `run()`. They only shadow the fields, and the switch can read the fields directly. I'll also catch `ActivityNotFoundException` by its simple name. I still need to check that it is imported, because an unresolved name would stop the build. A test should check that a `market://` failure shows the store texts with type 0, and any other failure shows the no-app texts with type 5.